All over the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in HzmdTxxxActivity, HomePageActivity, TXXXActivity, the download dialog, the order form submit listener and other places. A reader has to know that 0 means private mode, and the literal is easy to mistype or copy wrong. I want every one of these calls to state the mode by its framework name, so the intent is obvious at each site. The behaviour must stay exactly the same: the same files are opened in the same private mode, and every read and write works as it does now.

In HzmdTxxxActivity, every getSharedPreferences call passes 0 as the mode. That covers "hzmd1", "hzmd", "hzmdtijiao", "zhu", "grzx", "youhuiquan", "yysjd" and "yzm". They are spread across the source-specific copy logic in the "by" and "xiche" branches, the coupon and integral handling, fillSavedFields, the submit path that clears "yzm", and saveDraft. The code works, but the bare 0 says nothing about its meaning. A reader has to recall that 0 is the value of Context.MODE_PRIVATE.

The fix is to write Context.MODE_PRIVATE at each of these sites. The constant's value is 0, so this changes no behaviour. The same named files open in the same mode, and the getAll, getString, putString and clear calls around them are left alone. The file currently imports Activity and SharedPreferences but not Context, so I need to add an import for android.content.Context. Activity is a Context subclass, so I could write MODE_PRIVATE without qualifying it. I still prefer the qualified form because it matches what the other callers will use, and some of them are not activities. DownloadDialog calls context.getSharedPreferences and OrderFormSubmitListener uses a passed-in context, so there the qualified name is the natural choice.

I also considered a wider refactor, such as a helper that opens a named private prefs file, or moving every file name into constants. That would touch far more code. It would also mix a readability change with structural changes to how prefs are looked up, and PrefsStore already handles part of that role elsewhere. A straight one-for-one swap of the literal keeps the change mechanical and easy to review across all the files involved. The same swap happens in HomePageActivity, including clearCachedPrefs, and in TXXXActivity, DownloadDialog, ESCJCActivity, OrderFormSubmitListener and further files. Each file that does not already import Context needs that import added.

There are some edge cases to check. I must not drop or reorder any call while editing, because several code paths depend on assignment order. For example, submitPrefs is reassigned in both coupon branches, and the shared preferences variable later supplies the "prices" value. I also need to leave the odd bits alone. One example is that Integer.valueOf on "num" from "zhu" throws NumberFormatException on a non-numeric value. That is outside the scope of this change, and it behaves the same before and after.

I should scan the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform. I also need to make sure none of them meant a different mode: every site I know of passes 0, and that equals MODE_PRIVATE. A call with a non-zero mode, if any exists, would need separate thought and should not be swept up in this edit. Since the whole change is an exact constant substitution, compiling confirms the imports are in place.

For tests, the useful thing to pin down is that the data round-trips unchanged. A draft saved through saveDraft into "hzmdtijiao" should read back in fillSavedFields with the same name, mobile and plate values. The "by" source should still copy non-empty entries from "hzmd1" into "hzmdtijiao". Data written under the old literal should be readable under the new constant, because it is the same file in the same mode. An instrumentation test that writes the prefs, recreates the activity and checks the fields would catch any accidental change to a file name during the edit.